Several methods in the already-final GameWorld class, namely slopeAt, pointerPressed and pointerDragged, do not declare themselves final. The code base marks such methods final elsewhere. They should say so explicitly, for consistency and so their non-overridability is clear at the declaration, with no behaviour change.

GameWorld is declared final, so nothing can subclass it. slopeAt, pointerPressed and pointerDragged therefore cannot be overridden today either. Marking them final changes no semantics. It only states at each method what the class declaration already implies, which matches how I am also marking GMIDlet's static frame and spawnEffect final. The alternative, dropping final from the class and relying on the methods alone, would loosen things, so I leave the class modifier as it is.

pointerPressed and pointerDragged override protected Canvas callbacks. Adding final to an override is legal as long as the inherited methods are not themselves final. Access stays protected. pointerDragged still delegates to pointerPressed, which writes Settings.pointerX and Settings.pointerY. slopeAt keeps its integer arithmetic, lane * (depthRange - row) / depthRange. A test only needs to confirm behaviour is unchanged: slopeAt returns the lane itself on row 0, and a drag stores the pointer coordinates exactly as a press does.